The empty marker interface for fragments that NavActivity.showFragment puts on its back stack is called LocationListener in app.ui. That collides with BaseLocationActivity.LocationListener, which fragments like RadarFragment implement too, and it misleads readers. It should be renamed to describe what it marks.

Right now app.ui.LocationListener is an empty interface whose doc says it marks the app's fragments, the screens NavActivity.showFragment puts on its back stack. It has nothing to do with location. Yet RadarFragment, MarkerMapFragment and MarkerEditFragment implement both it and BaseLocationActivity.LocationListener side by side, so two unrelated types share one simple name in the same implements clause. MainActivity even has to spell out app.ui.LocationListener in full. I'll rename it to AppFragment and move it to the app package, since it isn't UI plumbing. Just renaming the nested listener instead would touch real location code and its callbacks, which is the wrong side to change.

Every user has to follow: the imports and implements clauses in RadarFragment, BaseGalleryFragment, MarkerMapFragment, MarkerEditFragment and MarkerViewFragment, the supertype of BackStackFragment, the local variable type in MainActivity.onOptionsItemSelected, and the parameter and return type of NavActivity.showFragment. Nothing changes at runtime, so the real check is that the project compiles with no remaining reference to app.ui.LocationListener.